The optical-power and flux panels pass bare numbers such as 39 and 51 as the table identifier to the SNMP bulk and get helpers. A reader cannot tell which MIB table a call reads without a stray comment, and a wrong digit would compile without complaint. The calls should name the table they read, such as the interface table or the DDM table, so the code is easier to follow and review. The SNMP behaviour should not change.

In this panel, RealPortOpticalPowerPanel, the two calls to DesSnmpBasic.snmpGetBulk that read ifDescr and ifOperStatus (one also asks for a third field) pass the literal 39, and a trailing "// 39" comment is the only hint. The later call for the optical fields passes 51. The sibling panels do the same with 39 and 51, and PortRealFluxPanel calls snmpGet with 49. The numbers are magic constants copied from one panel to the next, and nothing ties them to a table name. I want one place that maps names to ids. Then each call says "interface table" or "DDM table", and a future id change touches one line. I'll use the SNMPRMId class in the snmp view package, with IfTable, DDMTable and IfXTable.

I'm only replacing arguments and adding the import. The field-name arrays, result checks and map handling stay as they are. The main risk is a constant whose value is not exactly 39 or 51, or whose type does not fit the int parameter of snmpGetBulk. I still need to check both in SNMPRMId. The other panels that use these ids need the same edit so no bare 39 or 51 is left behind, and a search for leftovers is worth doing. A small test should pin down that SNMPRMId.IfTable equals 39, DDMTable equals 51 and IfXTable equals 49. Then the panels keep sending the same request ids as before.